The category tab presenter no longer lines up with the rest of the kids home code. It still builds its menu rows with MenuItem2 and keeps a temporary list typed as MenuBlockItem. Meanwhile the sibling presenters (main category, default home, main home) are moving to a single menu list item type, and the GNB entries from MenuManager.sharedMenuManager.zemMenuItems are moving to one model as well. The category tab should build the same kind of menu items as the other screens, with unchanged behaviour, so the home screens share one item model and build together.

Today the category tab presenter turns a menu block into exactly one MenuBlock. When the block has children, it creates one MenuItem2 per child and copies menuName, bannerOffImgPath as imagePath, blockTypeCode and the other fields. When it has none, the block itself becomes the single item. isBannerUseCheck reads zemMenuItems, finds the entry whose kidsGnbCode matches menuId, comparing case-sensitively, and works through a local tempList declared as MutableList<MenuBlockItem>.

The menu model is being consolidated across the other presenters. MenuItem2 gives way to MenuItem. The GNB entries expose kidsGnbCode and blocks directly, no longer the "2" variants. Some data classes and BannerItem fields get new names. The entries in zemMenuItems are probably MenuManager.ZemGnbItem, so a tempList of MenuBlockItem no longer matches what firstOrNull hands back. I retype tempList to MenuManager.ZemGnbItem rather than converting each entry into a MenuBlockItem. Conversion would keep a second model alive for no gain. Once nothing here uses MenuBlockItem, its import goes too. MenuItem2 becomes MenuItem in the import, in both construction sites, and in the KDoc that describes the block-building contract, so the comment stays accurate.

The behaviour must stay exactly the same. The title is still set only when menuNameExposureYn is "Y", compared case-sensitively. menuId on the block and on each child is still force-unwrapped, so null handling does not change. I also need to confirm that MenuItem exposes the same mutable properties MenuItem2 had (menuName, imagePath, blockType and the rest). The sibling presenters assign the same fields to MenuItem, which suggests it does, but the item class and any view holders or adapters that type-check on MenuItem2 still need a look. The same goes for click handlers further down in this file that might cast to the old type.

A test should pin the block-building rules. A block with N children gives one MenuBlock holding N MenuItem entries whose fields mirror the children. A block without children gives one item, with isExistBlocks set to false. The title appears only for an exact "Y". For isBannerUseCheck, a case-sensitive kidsGnbCode match against zemMenuItems should still be found and collected as before.